The documents tab of the customer dispo details has several problems. Ordering a document from the context menu sends a request even in demo mode, unlike a tap on the item. After an order request succeeds, the list on screen does not reload from the server, so a changed "DokumentVorhanden" state never appears. The list field is also rebuilt from a background thread while the UI may be reading it. Opening a PDF can crash when that list is empty. The document screens should behave the same in both paths, stay consistent while loading, and never crash.

Today populateDokumente assigns a fresh ArrayList to the rowItems field first and then fills it inside the JSON loop. It is called from GetDataTask.doInBackground, so the field the adapter and the PDF handler read is swapped out and mutated on a worker thread. Any UI code that touches rowItems during the load can see a half-filled list. I want populateDokumente to build and return a local list without touching rowItems. The task keeps the result in its own field and assigns rowItems in onPostExecute, which runs on the main thread. The comment about a bad entry ending the loop still holds, so I only change it to say "the returned list" instead of rowItems.

The assignment in onPostExecute sits before the isAdded check. The data is stored even if the fragment is detached, and only the UI work that needs the activity is skipped. That matches the existing comment. Whatever onPostExecute then does with rowItems under isAdded is left as it is.

In the order flow, the success path in the order task probably calls RefreshDataAdapter today. That likely only re-binds the adapter to the rowItems already in memory, so the server's new "DokumentVorhanden" value never arrives, even though the comment above it says the list is reloaded. I replace that call with starting a new GetDataTask, still only when connected and with the connectivity dialog otherwise. This gives a real refetch that goes through the same main-thread hand-off. I could have made RefreshDataAdapter fetch synchronously, but that would do network work on the UI thread.

The context-menu "create" item starts GetDataTaskOrderDokument as soon as connectivity is present. The tap path apparently checks BackgroundHelper.getDemoModusStatus first and shows DialogHelper.demoStatusDialog instead. I'll put the same check inside the connectivity branch so demo users never send an order request. The offline dialog and the idDocument != 0 guard stay as they are.

In the PDF result handler, Activity_Pdf.itemErstelltAm is seeded with rowItems.get(0).getErstelltAm() before the loop looks for the matching id. If the list is empty, get(0) throws. If no row matches, the date of an unrelated first document is shown, which is misleading. Seeding it with an empty string fixes both cases, and the loop still overrides it when an id matches. I'll also switch getDocument and orderDocument from getActivity() to mActivity, like populateDokumente already does. These run in background tasks, and getActivity() can return null after detach. mActivity is presumably captured in onAttach, but I should confirm its lifecycle handling.

Tests should check these points. populateDokumente returns a list and leaves rowItems untouched until onPostExecute. A malformed entry still keeps the earlier entries. In demo mode the context-menu order shows the demo dialog and sends no request. A successful order triggers a new fetch that shows the updated availability. Opening a PDF with an empty or non-matching rowItems does not crash and leaves itemErstelltAm empty.